On the ABV screen, three things fail today. Pressing the measure button a third time never produces a result. Picking another calculation method from the method line leaves the shown ABV computed with the old method. Tapping the title does not save the readings to the brewing batch. The measure button should work any number of times, and a method change should recompute the shown ABV. Tapping the title should store the readings as an ABV recording on the one batch there is, or on the batch chosen when there are several. Tests should drive all of this through the screen.

In the test class, `waitFor` only idles the main looper between polls, so the Robolectric main clock never moves forward. The EasyDens test works around this by calling `idleFor(50 ms)` inside its own condition, because the page's stop runs on the device over that clock. The save test skips the screen entirely: it creates `CalculationSaver(vm, project.id)` in a `liveData`, watches for an `OperationResult` and checks the stored row. That shows the saver works. It does not show that a user can reach it from the ABV screen, and a user cannot, because `DorroRixFragment` never wires the title to a save.

The third-measurement hang comes from the fragment's measurement flow. When a measurement finishes, the density meter and the refractometer are left powered, and their notification jobs keep running. On the next measurement those jobs send into streams that belong to the previous, already closed measurement. I think that is why the first two passes complete and the third stalls. A measure page stops its device after each measurement, so I will do the same here: call `powerOff()` on both `density` and `refractometer` right after the density job is cancelled, before the calculation-enabled check. I prefer this to adding cleanup to each stream, because it matches the pattern the measure pages already use.

For the method change, the fragment already observes "updatedABVCalculationMethod" and sets `calculationMethod` from the data store. I will add one more step to that handler: if `isExportEnabled` is set, meaning an ABV is on screen, it launches `measure` again so the value is recalculated. When nothing has been measured yet, there is nothing to recompute, so it does nothing.

For saving, the title's click runs `ProjectLoader` in `liveData(viewModel.io)` and passes the result to `onSaveResult`. The loader needs exactly one batch. If the count is not 1, or the project list comes back empty, it emits an error and saves nothing. The choose-project path comes back as a "projectId" result, which I parse with `UUID.fromString` and pass to `CalculationSaver`. `ProjectLoader` itself needs work before this compiles. Its scope is typed `OperationResult<Project>`, while the saver emits the `app.ui.devices` `OperationResult`. Its queries also go through `CollectionUtils.performQuery` and read `project.projectId`, so I will move them to `performSuspending` and `project.id`.

In the tests, I will move `idleFor(50 ms)` into `waitFor` so every wait advances the main clock, since the instruments' stop now runs on it too. That lets the EasyDens condition shrink back to a plain value check. The save test will insert one project and call `measureAbv()` to measure. It then taps `measureTitleView` and polls the DAO until a row appears under that project id. It checks a single row with density 1.0080 and refractive index 1.3400.

I will add two new tests. The first presses the measure button three times and waits, up to 30 seconds each time, for `isExportEnabled`. The second opens the method picker from the subtitle and waits until the dialog is resumed. It finds, among `availableValues()`, the first method whose ABV for the current readings differs by more than 0.1 from the method stored now. It then clicks that row, waits for `abvText` to change, and asserts the new ABV within 0.06. Choosing a method with a clearly different value means the change in `abvText` proves a recompute actually happened.